The transfer-details use case has fallen behind the rest of the transfers module. It still works with the old template model, overrides the old entry point of the use-case base class, and builds the destination with Kotlin named arguments. The destination is a Java class, so those names do not apply. The use case should accept the newer template model and fit the current base-class contract. It should still produce a correct destination: the right fields, a bank name that falls back sensibly, the transfer kind, and the internal/external operation type. Until then, the template transfer flow cannot be built on the new model.

Right now `transform(template: Template?)` fetches details by `template!!.draftId` and maps the response. A response without data fails the stream with `IllegalArgumentException`. The mapping then builds a `SolroTixDestination` with named arguments such as `user`, `recipient`, `templateName`, `accountSummary`, `amount` and `type`. That form assumes a Kotlin constructor with those parameter names. `SolroTixDestination` is a Java class, so those names cannot be relied on. The template type is also the old `Template`, while neighbouring code such as `TemplateMapper` now works on `Template2`. The base class probably expects `buildObservable` rather than `transform` now, so I'll confirm that in `UseCase2` before renaming.

For the model I'll import `Template2 as Template` instead of renaming every use. The body keeps reading `template.draftId`, `template.beneficiaryBankName`, `template.sendTo` and `template.sendToValue`. I need to check that `Template2` exposes each of these. The null handling stays as it is: the `!!` still throws `NullPointerException` synchronously, before any stream is returned, and the missing-data check is unchanged.

The constructor call has to become positional, following the Java parameter order: currency, name, avatar URL, account number, masked number, phone, personal code, customer id, treasury code, beneficiary customer id, bank code, bank name, country, SWIFT, third person's name and code, source account, amount, description, transfer kind, operation name, source product. I'll write that order in a comment so the next reader doesn't guess. Slots with no source here get `null`. The constructor has a single bank-name slot, so I'll pass the localized `bankNameUa` and fall back to `bankName` when it is null. The transfer-kind slot takes `template.sendTo`. The operation name is still `INTERNAL_OUTGOING` for bank code `HABGGE22` and `EXTERNAL_OUTGOING` for everything else. `templateName` has no slot and the amount slot will not take `template.amount`, so those locals go. `withValue(template.sendToValue)` stays.

Callers that invoke `transform` directly need a look. A test should check the value in each position, especially the amount slot, the bank-name fallback, `sendTo` in the transfer-kind slot, and both operation-name branches. It should also confirm that avatar URLs are built only for non-empty paths and that a null template throws before subscription.